Setting the wallpaper from a USB drive is unreliable. When the user asks for it, the search for bizhi.jpg or bizhi.png should cover only storage volumes that are actually mounted. Listed but unavailable paths should not take part in the lookup.

Today applyWallpaper asks StorageHelper for getStoragePaths() and looks for bizhi.jpg or bizhi.png under each root. If the helper returns null, the user gets the toast "木有找到壁纸文件". getStoragePaths probably lists every storage path the device knows about, whether or not it is mounted. So the search can walk volumes that are absent or not ready, while the drive the user just plugged in is the one that matters. I will switch the call to a helper that returns only mounted volume paths, getMountedVolumePaths. Filtering in StorageHelper is better than checking mount state inside this activity, because other callers probably want the same filtered list.

I keep the null check and its toast. An empty array does not take that branch, so the loop after it must still reach the not-found path cleanly, and I need to confirm that. I am also adding the AppUtils import, probably because other screens are moving their page tracking from ActivePage.tracker to AppUtils.trackView, and this screen needs the same, which I still need to check in the rest of the file. A test should cover three cases: a mounted volume holding bizhi.jpg sets the wallpaper, unmounted entries are never searched, and having no volumes shows the toast.